The eCPM running averages are read with a hard-coded "KEY_ABU" group string passed to SharedPrefs.buildKey. If that string and the group that SharedPrefs uses drift apart, the averages are read from the wrong key. Reads should always use the shared group SharedPrefs defines.

In AdManager, both the overall average ("ECPM_AVG") and the daily average ("ECPM_DAILY_AVG") are read with SharedPrefs.getPrefs().getFloat(SharedPrefs.buildKey(..., "KEY_ABU"), 0f). The counts next to them go through SharedPrefs.getInt, which probably applies its group internally. A group name typed out at each call site only matches the writes by coincidence. If it differs from the real group, the read falls back to 0f and the running mean, (avg * (count - 1) + ecpm) / count, gets computed from zero. I'll reference a single constant, SharedPrefs.KEY_GROUP, instead of a second literal, so there is one source of truth.

SharedPrefs needs that constant declared, and its own key building probably should use it too. That part still needs a look. Any other callers that pass "KEY_ABU" should switch over as well. AdsTest reads the averages the same way, both inline and in its average helper, so it moves to KEY_GROUP. The tests should keep pinning down that one rewarded ad at 0.01 gives a count of 1 and both averages at 0.01.